The insight screens (the insights overview, hidden insights, next steps, summary, and saved insights) have view models, but the view model component cannot create any of them. Any screen that asks the Hilt view model factory for one of them fails, because no provider is registered under that class name. These five view models need to be registered so they can be created the same way as the existing ones, such as UploadFileViewModel, each with its own saved state and the repositories it depends on. This matters because the insight screens need them to show anything.

Today ViewModelComponentImpl keeps one ViewModelFactoryProvider field per view model. Each is built with the singleton, the component itself, and an index, and the indices run from 0 to 33. The doc comment says each index is used exactly once and is the only argument that differs between providers. createViewModelMap then puts each fully qualified class name into a MapBuilder sized 34 and wraps the result in a LazyClassKeyMap. The five insight view models appear nowhere in that map, so a lookup for any of them finds no provider.

The fix follows the existing pattern. I am adding five fields: hiddenInsightsProvider, insightsOverviewProvider, nextStepsInsightsProvider, summaryInsightsProvider and savedInsightsProvider. They take indices 34 to 38, the next free numbers after uploadFileProvider's 33, and I am adding five matching map entries. I am not reusing a gap or sharing a provider between two view models. The comment warns that a repeated or mismatched index makes two fields behave alike, so each new field gets a fresh number. Appending at the end keeps every existing index where it is.

The counts have to move in step. The builder size and the comment above it go from 34 to 39, and the doc comment's range becomes 0 to 38. Everything must be checked against the map keys. Four classes are under com.rl.transcribe.ui.insights.viewmodel, but SavedInsightsViewModel is under com.rl.transcribe.ui.savedinsights.viewmodel. The existing comment already warns that several view models sit outside the package their name suggests, and a wrong key fails quietly.

Other files need changes too. ViewModelComponent's buildViewModelMap needs the same five class names and its size raised to 39. ViewModelFactoryProvider's switch needs cases 34 to 38 that construct each view model, and its closing comment should say 0 to 38. HiddenInsightsViewModel takes only the saved state handle. InsightsOverviewViewModel also takes the TranscriptionRepositoryV2. NextSteps and Summary take the legacy TranscriptionRepository and the InsightsRepository, and SavedInsights takes the InsightsRepository. That means the singleton must expose legacyTranscriptionRepositoryProvider and insightsRepositoryProvider, which I still need to check. The screens that use these view models also need composables.

A test should check that both maps have exactly 39 keys, that each of the five names resolves, and that each provider's index creates an instance of the matching class rather than a neighbour's. It should also check that the two maps have identical key sets and that no index from 0 to 38 is used twice.